When the Rong IM server rejects the stored token, nothing happens: the bad token is kept, every later connect attempt fails the same way, and the caller is never told. Separately, a user with no avatar makes the user-info refresh crash.

Right now the `onTokenIncorrect` callback in `RongConnect` is empty. The token saved under "rongToken" therefore stays in storage, and the listener waiting on the connection never gets an answer. I want to drop that stored value with `WzhSpUtil.removeSp` so that the next connect probably fetches a fresh token instead of reusing the rejected one. Then I call `iRongConnectListener.onConnectFail()`, guarded by a null check, because the listener is optional. I still need to confirm that the connect path really goes back to the server when "rongToken" is absent.

In the user-info refresh, `Uri.parse(avatar)` is called on whatever `getAvatar()` returns. A null avatar throws there. I pass null for the portrait when `TextUtils.isEmpty(avatar)`, which covers both null and empty strings. A test should check that an incorrect token clears the key and fires `onConnectFail` once, and that no exception is thrown when there is no listener or the avatar is null.